Other code in the displayfields module, such as tests and related layout helpers, cannot read StatusCellHandler's layout, config or status element id, because these are private to the class. I want them readable from elsewhere in the module so callers can inspect how a status cell was resolved, while they stay hidden from library consumers.

Right now StatusCellHandler keeps holderItemLayout as a private constructor property, and config, taken from holderItemLayout.config, and statusElementId as private vals. Only statusElement and marginImpactElementIdToImpactPosition are public. Code in the same module that wants to check which element id was picked as the status element, or which config the handler was built from, has no way in. Making everything public would put these details into the library's API surface. Internal fits the need: they become visible inside the module only. Sibling classes seem to be getting the same treatment, such as statusItemIdVsView and selectedActionId moving to internal.

The enums and the public members stay as they are, and so does the way statusElementId is computed. Only visibility changes, so behaviour does not. Nothing outside the class reads these fields yet, so no callers need updating. A test in the module should build a handler and check that statusElementId and config match the holder layout passed in.